The data-center comment list screen no longer lines up with the rest of the module. It adds its list divider through a helper with an unclear name, while the detail screen uses the shared divider utility. It also calls comment-loading methods on its view model that no longer match what that view model exposes. The screen should build and behave exactly as before: same divider, same first load, refresh, load-more and empty-view retry.

Right now the screen reaches its divider through `c_2.g(commentList, 1)` from an import whose name tells a reader nothing. The detail activity already decorates its comment list with `DividerUtil.addDivider(..., 1)`, so both screens should use that same shared helper with the same argument of 1. This is the reason to switch rather than keep a private path to the same effect. The first load, pull-to-refresh and the empty-view retry all call `refreshComments(datacenterId)`, and load-more calls `loadMoreComments(datacenterId)`. The comment view model probably exposes these as `getCommentData` and `getCommentMore` now, alongside the wider renaming of bindings and state accessors in neighbouring screens, so the call sites have to follow.

I keep the control flow exactly as it is. `updateComment(averageScore, commentCount)` still runs before the first page is requested. Refresh and load-more still pass the `datacenterId` the page was opened with. The empty view's retry still calls `reset()` before fetching, while pull-to-refresh does not. I am only swapping names, so that asymmetry stays as it is. I still need to check that `getCommentData` really restarts from the first page and `getCommentMore` really advances the page, so that the renaming does not quietly change the paging.

A test should pin down a few things. Opening the screen sets the summary first and then requests the first page for the given id. Refresh and retry both issue a first-page request, and only retry resets first. Load-more requests the next page for the same id. The list gets its divider and the list-type adapter.